Saving the language and location settings depends on callback classes that the settings screen refers to only by unclear names, SelectLangLocActivity$2 and SelectLangLocActivity$7. The save flow cannot be read or maintained in that state. After the user saves, the app should fetch the language list, store it, and store the chosen language code. It should then load translations for both the chosen language and English, and continue to the service definition. Failures should show the usual error toasts. The flow needs to live in clearly named, readable classes.

Today LangLocSaveClickListener writes the location and the "ssolang" flag. It then builds a user-settings callback and a languages callback from types named SelectLangLocActivity$7 and SelectLangLocActivity$2. It is unclear what those names are meant to be, and nothing in SelectLangLocActivity gives that chain a readable home. I want the chain to be proper public static nested classes of SelectLangLocActivity: SettingsLanguagesCallback, SettingsTranslationsCallback and UserSettingsCallback. The listener will import them by those names. HistoryDetailActivity and MainActivity get the same treatment for their click listeners and push token callback, so the codebase ends up consistent.

The languages callback takes the activity, languageCode, token and ApiService. On a successful response with a non-null table, it maps each Language to a LangMap of Isoone, international name and GMS code. It serialises that list with Gson and stores it encrypted under "languages". Choosing the language is the subtle part. I start from the first entry, or from a synthetic Language("EN", "en") when the table is empty. I then walk the table. An "EN" entry sets an English-only flag while no match has been found yet. A GMS code containing the upper-cased languageCode selects that entry and clears the flag. So codes ["FR","EN"] with "fr" end on French. With no match but an "EN" present, the choice falls to English. With neither, the first entry stays.

The GMS code is stored encrypted as "lang" before translations are requested, so it survives a failed translation call. The translations request itself uses the Isoone value. That split between the two identifiers is easy to get wrong, so it needs a comment. When the table is null, both "lang" and the request use "EN". On an unsuccessful response or onFailure, the callback shows R.string.error when NetworkState reports a connection and R.string.error_poor_connectivity otherwise. It also dismisses the loading dialog, so the user is not left stuck.

I considered committing translations inside the languages callback. Instead I create the editor there and hand it to SettingsTranslationsCallback, which fills it and commits once. That keeps each class focused on one response. The translations callback writes requested-language strings under their plain refName and English strings under an "EN:" prefix, such as "EN:title", so both sets coexist in the same preferences. Each value is URL-decoded as UTF-8. A value that fails to decode is skipped on its own, without aborting the loop.

Whatever happens, whether success, an unsuccessful response or a network failure, the translations callback continues to loadServiceDefinition with App.instance.appName, so the flow never stalls at this step. UserSettingsCallback deliberately keeps no reference to the activity and does nothing but read the failure message. The update is fire-and-forget, and the languages request drives the UI.

Tests should mock ApiService and the preferences. They should pin down the language choice for matched codes, for no match with "EN", for no match without "EN", for an empty table and for a null table. They should also check that "lang" is written before the translations call, that the Isoone value goes to getTranslations, and that translation keys appear with and without the "EN:" prefix after a single commit. Finally, they should verify the toast resource chosen by connectivity and the dialog dismissal on languages failure, and that loadServiceDefinition is still reached when translations fail.